The showdown map screen, and the other map screen too, don't forward all of their lifecycle events to the embedded map view. When the fragment's view is torn down, location updates keep arriving for a map that no longer exists, and the map misses low-memory and state-saving signals. Both screens should release the map and stop location updates cleanly.

ShowdownMapFragment hosts a MapView, so it has to forward each fragment lifecycle callback to it. Right now it forwards at least onPause. It has no onDestroyView, onLowMemory or onSaveInstanceState. Because of that, the MapView is never destroyed, never trims memory, and never saves its camera or state. The location client also keeps calling locationCallback after the view is gone. That callback probably moves the camera, so it would act on a dead map. I add the three overrides. In onDestroyView I call client.removeLocationUpdates(locationCallback) before mapView.onDestroy(), so that no late location result reaches the map after it is destroyed.

I hook onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy and a fragment can outlive its view. MapFragment has the same gap, so it gets the same three overrides. I still need to check that client and locationCallback are always set before onDestroyView runs; if either can be null there, this would crash. A test should rotate the device or pop the fragment and check that no location callback fires after the view is destroyed. It should also check that the map state comes back after recreation.